Several fragments get their NavController through an unclear helper, `com.bumptech.glide.e_2.h(view)`, that sits in an image-loading package. This hides what the call does and ties navigation to an unrelated library. Fragments should get their NavController through the standard AndroidX Navigation lookup, with navigation behaving the same.

In onViewCreated, PartDescriptionFragment sets `navController` from `com.bumptech.glide.e_2.h(view)`, guarded by `isReady` so it runs once. The helper's name says nothing, and it lives under a Glide package even though it returns a navigation controller. It is probably a thin wrapper around the navigation lookup from a view, but I should confirm that before relying on it. The same call appears in many fragments: OnBoarding1, IntroduceMigii, Evaluate, ChooseLevel, PracticeRoute, TheoryDownload, ExamAnswer, and others. So I will replace it everywhere with `Navigation.findNavController(view)` and import `androidx.navigation.Navigation`.

I prefer calling the library directly over renaming the wrapper. It leaves one fewer indirection to maintain. Where a file imports `e_2` only for this call, the import goes. The `c_2` imports stay, because other code still uses them. Before deleting `e_2`, I need to check whether any other callers remain. A test should confirm that each affected fragment still resolves its NavController when hosted in a NavHostFragment and that `navigateUp` still works.